The share dialog in ShareFragment carries leftover clutter. A `viewModel` cast is never used, a placeholder message is set and then overwritten straight away, and the negative button is set through `builder.P` while the rest goes through `params`. Clean this up without changing the dialog's behaviour, matching the sibling fragments.

In `onCreateView`, the code casts `model` to `ShareViewModel` into a local `viewModel` that nothing reads afterwards. It then sets `params.mMessage` to a placeholder string and overwrites it at once with "Share App with your Friends?", so only the second value ever reaches the dialog. The positive button is configured through the `params` alias of `builder.P`, but the negative button text and listener go through `builder.P` directly. Both names refer to the same `AlertParams` object, so that mix works but is needlessly inconsistent.

I'll drop the unused cast and the dead assignment, and route the negative button through `params` as well. I'm keeping `params` rather than `builder.P` everywhere because most of the setup already uses it. The same cleanup goes into SendFragment, HomeFragment, GalleryFragment and ResourcesFragment. A test should check that the dialog still shows the share message, is not cancelable, and has "Yes" and "No" buttons with their listeners.